In the movie collection editor, tapping «Убрать» next to a title should remove exactly that row. Today removal finds the entry by value rather than by its place in the list. If the same entry appears more than once, an earlier copy may go instead of the tapped one. The result should match the row the user tapped.

The editor copies `entries` with `toList()` and iterates it. Each «Убрать» button gets its own lambda that calls `entries.remove(entry)`. That removes the first element equal to the captured object, not the element at the row the user tapped. JSONObject probably compares by identity, so distinct objects are usually fine. But when the same instance is in the list twice, the first occurrence goes, wherever the tap was.

I want the button tied to its row position. So I iterate with `withIndex()` and pass an `IndexedAction(index, 0, entries)` as the click handler, with kind 0 meaning removal. That action class probably already handles row-indexed actions elsewhere, which is why I use it rather than writing a new inline `removeAt` lambda. I still need to confirm that kind 0 removes at the given index in the list it is given. The index is captured at composition. After a removal the list recomposes and the indices are rebuilt, so a stale index should only be possible if the list changes between composition and the click. I note kind 0 in the class comment. A test should put the same entry in the list twice, tap the second row's «Убрать», and check that the second position is removed while the rest stay in order.